The peripheral session manager that stores the user's smart lights can't be supplied by the dependency injection setup, so the devices service has to have it assigned by hand and fails if that step is missed. It also no longer builds, because it calls save methods on the session store that don't match the store's current method names. Callers also need a light list they can edit in place. The stored-light format and the migration of older saved data must keep working.

Right now PeripheralSessionManager is a plain class with a constructor taking a SessionStore and a Gson. PeripheralDevicesService keeps it in a lateinit field that someone must set first. I'll make the class a singleton with an injectable constructor so that field can be injected, matching how SharedPreferencesSessionStore and PeripheralDevicesService are being wired. Once the store's write methods are named putBoolean and putString, saveDevicesDialog and saveLights have to call those instead of saveBoolean and saveString. Their behaviour doesn't change, only the names.

getLights currently returns a read-only List. The service, though, reads the lights and calls removeAll and addAll on them when it merges lights for an enterprise. So I'll return MutableList and make each fallback a mutable list too: mutableListOf when the stored JSON is missing or parses to null, and arrayListOf when the legacy DeviceLightsContainer has no devices. Gson builds an ArrayList for a list type, so the normal path should already be mutable at runtime. I still need to check that DeviceLightsContainer.devices is declared in a way that fits a MutableList, or the fallback branch won't compile.

The edge cases stay as they are. A missing key gives null, which becomes an empty list. A JsonSyntaxException means the legacy container format, which is read and written back as a plain list through saveLights, so later reads take the list path. Tests should cover these cases. An empty store returns an empty list that can be changed. A stored plain list comes back as a mutable list. Legacy container data comes back correctly, and afterwards the store holds the plain-list JSON under the same key, written through putString. saveDevicesDialog should write the flag through putBoolean.